The drive screen fragment has fallen out of step with the rest of the app. It still imports alarm, event, pager and event-bus classes under names that other screens no longer use. Its lifecycle and listener methods have unclear one- or two-letter names, so it is not clear the framework ever calls them. Because of this it does not reliably register for events, set up its pages or react to the sliding panel. It should follow the same lifecycle and event conventions as the map screen and main activity. Separately, when an alert state arrives with an empty alarm list, the screen crashes; it should show no alarm instead.

Right now the fragment overrides methods called z0, A0, L0 and Q0. Judging by their bodies they play the roles of view creation, destroy, pause and resume. It talks to the event bus through c_2.c().m(this) and c_2.c().j(this). It imports AlarmEntry, HistoryAlarmEvent, SpeedUnitEvent, DevicePacketEvent and PageAdapter, and ButtonPageFragment from a pages package. The map fragment and the main activity now use EventBus.getDefault() with register and unregister, Alert from messages, PacketEvent, ButtonPagerAdapter and pager.ButtonPageFragment. So this file no longer lines up with the types it depends on.

Beyond the imports, several accessors have moved. ConnectionMonitor hands out its device state through getState. The button page fragment reads ServiceEvent through getValue and DeviceStateEvent through getState. The AppState fields this screen reads for the sound and alert modes are now soundMode and alertMode. The speed-unit update becomes a handler for DeviceStateEvent. The history handler takes AlertEvent and the packet handler takes PacketEvent. The handler bodies stay the same apart from the renamed types and accessors.

For the lifecycle I map each method onto the real callback: onCreateView, onDestroy, onPause and onResume. I keep the ordering they already had. Unregister runs before super.onPause, register runs after super.onResume, and clearViews runs before super.onDestroy. That is the same pattern the map fragment uses, so events arrive only while the screen is resumed. The handlers dereference view fields without null checks, so they should only run between onCreateView and onDestroy. I could consider moving registration into onStart/onStop, but that would widen the delivery window and break the sibling screens' convention. For the pager I keep the activity's support fragment manager, using requireActivity().getSupportFragmentManager(), instead of switching to the child fragment manager. That way page ownership doesn't change as a side effect. The comments that mention z0, A0, L0, Q0, m and j need the new names too.

The edge case I'm fixing is in the ServiceEvent branch. For alert modes 6, 7, 8 and 9 the code takes the last entry of the alarm list, and an empty list throws IndexOutOfBoundsException. The same happens in the branch that shows the active, unmuted alarm. In both places an empty list should give null, and showAlarm then gets null. I still need to check that CurrentAlarmView.showAlarm copes with null and clears itself. Also, setSpeedText now wants text, so the converted speed goes through String.valueOf. The local holding that value is oddly named deviceType. I'll leave that alone for now rather than mix in unrelated renames.

Other pieces have to match. The sliding panel listener becomes addPanelSlideListener with PanelSlideListener, onPanelSlide and onPanelStateChanged over PanelState. The view pager uses addOnPageChangeListener with PageChangeListener and onPageScrolled, onPageScrollStateChanged and onPageSelected. I have to confirm that SlidingUpPanelLayout and DynamicViewPager actually expose those names. I also need to check that the switch over panel states still compiles against PanelState's constants.

A test should drive the fragment through resume and pause. Events should be delivered after resume: an AlertEvent adds to the history table and a DeviceStateEvent updates the speed unit. Nothing should be delivered after pause. It should post a ServiceEvent with the alert mode set to each of 6 through 9 and an empty alarm list, and check that nothing throws and no alarm is shown. With a non-empty list, the last entry should be shown. Selecting a page should keep the indicator in sync. The speed text should be the decimal string of the converted speed.